The User message has no JSON support like the other bank messages, and its builder cannot set the date of birth or social security number. Callers need both so they can build a complete User fluently and serialize it to JSON the same way as neighbouring messages.

Today User extends GeneratedMessageLite directly. Neighbouring messages such as ListBalancesRequest and ListTransactionsRequest are moving onto app.serialization.JsonMessageLite, and new classes like Apy and RecurringTransfer already use it, so User is the odd one out for JSON. Its UserBuilder exposes setPhoneNumber but has no builder-level setters for date of birth or social security number. The instance probably has private setDateOfBirth and setSocialSecurityNumber methods that nobody can reach from outside. I still need to confirm both exist with the signatures I expect, a Timestamp for the date and a String for the number.

I'll change the superclass to app.serialization.JsonMessageLite, keeping the same generic parameters, instead of adding one-off JSON code to User. For the builder I'll follow the existing pattern: call copyOnWrite, delegate to instance, and return this. setPhoneNumber casts instance to User, but the instance field should already be typed User through the generics, so a direct call works. I need to check that the newer superclass still gives the builder access to the private instance setters. A test should build a User with both new fields set, confirm the getters return them, check that the source builder is not mutated after build, and round-trip the message through the JSON methods.